The network listeners call the error-reporting helpers through a class named `a` with methods like `C2`, `Q2` and `r2`. From the call site you can't tell which screen's message a call shows. We want those calls to read clearly so maintainers can follow and change error handling without guessing.

When the expert-review response comes back null, or its status is not "success", the listener calls `a.C2` with the activity, `R.string.common_default_error_message`, the application context and 3, then returns. The other listeners follow the same pattern with different letter-digit methods: `Q2`, `c3`, `W1`, `V1`, `r2`, `G3`, `n2`, `o2`, `T2`. The names say nothing, and it is unclear which helper goes with which screen. I'm giving the class and its methods descriptive names tied to the screen each one serves, so `C2` becomes `showMaterialSearchMessage`. The package stays `com.android.tools.r8` for now, which keeps the change a pure rename.

The arguments, including the trailing 3, stay exactly as they are, and the early return after the error is kept. Every file that imports `a` has to switch to the new import, including listeners beyond these, and one comment that names `a.G3` needs updating. Some helpers are shared: `r2` is used by both `SelectedServiceListener` and `ServiceOfferedResponseListener3`, so both must map to the same new name. A test should confirm that a null response and a non-success status each still show the default error message once.